In the about screen, the calls to getSharedPreferences for "MenuItems" and "ForCountry" pass a bare literal 0 as the mode. The behaviour is fine, but the number hides its meaning. Readers should see at a glance that these stores are private to the app.

In MainFragmentAbout, two calls open shared preferences with the number 0 as the mode. The first opens "MenuItems" into sp2 while ads are still shown. The second opens "ForCountry", then reads "country" to append it to the hearth text. Android defines 0 as the private mode, so behaviour is already correct. A bare zero forces the reader to remember that, and lint checks may flag the literal. The class extends Activity, so MODE_PRIVATE is inherited and can be used unqualified. That makes it the simplest fix, with no new import or Context prefix.

I only change the mode argument at these two call sites. The "MenuItems" and "ForCountry" names, the "country" key and the "none" fallback stay as they are, so the stored data stays reachable. Other files that open the same stores with a bare 0 probably deserve the same edit, but they need their own look. Because nothing changes at runtime, no new test is needed. At most, a check that the country still appears after a restart confirms the same store is being read.